BaseActivity styles the status bar in onCreate through calls whose names are cryptic, m.m and m.l on a class m from com.qmuiteam.qmui.g. Nobody reading it can tell what either branch does. The status bar behaviour should stay as it is, but the calls should state plainly what they do.

In onCreate, BaseActivity checks isStatusBarEnabled(). If true it calls m.m(this), otherwise m.l(this). Both come from an import, com.qmuiteam.qmui.g.m, whose name says nothing. From the branch condition I read the first as making the status bar translucent and the second as switching it to light mode. QMUI provides these as QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode in com.qmuiteam.qmui.util. I'm pointing the import and both calls at that helper and leaving the condition and the rest of onCreate alone. The risk is that the mapping is wrong, because m.m and m.l might not be exactly translucent and setStatusBarLightMode. That correspondence needs checking before I rely on it.

Another BaseActivity, the one that branches on isTransparentStatusBar(), has the same two calls and gets the same treatment. Other files that import com.qmuiteam.qmui.g still need a look. A check should confirm that an activity with the status bar enabled draws under a translucent bar, and one without it gets light mode.